The instrumented screen tests press buttons by calling the click handler on a view directly. That fires the listener even when the view is hidden, disabled, covered, or scrolled off the screen, so a test can pass for a control that a real user could never reach. Some tests also force an unusually tall screen just to keep targets visible. Clicks in these tests should behave like a user's tap, failing when the target cannot really be tapped, so that passing tests mean the screens actually work.

Today every click in these Robolectric tests goes through `performClick()`: the back arrow `ivBack` on the batch-details and notes screens, `play`, `ivShare` and `cardDownloadCancel` on the Brightcove player, the speed and quality layouts, dialog buttons, and recycler rows returned by `row(...)`. `performClick()` runs the `OnClickListener` without any check that the view is shown, enabled, or laid out inside the window. A regression that hides a button, disables it, or pushes it below the fold would go unnoticed. One poll test in the shared-link suite even carries `@Config(qualifiers = "h2000dp")`, probably only so the poll rows fit on screen.

I want one shared helper, `tap(view)`, on `AppTest`, so that every test suite picks it up. It should check that the view is really tappable before delivering the click, and probably bring it into view the way a user would scroll, so that the tall-screen qualifier is no longer needed. I prefer this over asserting visibility before each `performClick()`: scattered checks are easy to forget. I also prefer it over a global shadow, because the intent stays explicit at each call site. Every `performClick()` in this file becomes `tap(...)`, and so do the matching calls in the Brightcove, web player, comment, original player and shared-link tests. The `Config` imports and annotations that become unused go away.

Edge cases need care. Dialog buttons live in their own window, not in the activity. Recycler rows may be only partly laid out. Views inside the Brightcove controller may be shown only after playback starts. The helper must handle all three or fail clearly. The tests themselves should keep passing unchanged. The proof of the helper is that a hidden or disabled target now fails the test rather than silently firing its listener.